The progress dialog fragment casts the results of `findViewById` to `ProgressBar` and `MaterialTextView`. These casts are redundant, and the IDE flags them as warnings. We want this view lookup cleaned up so it reads plainly and stops adding lint noise, with the dialog working exactly as before.

When the dialog is built, the fragment inflates `R.layout.dialog_progress`. It then looks up `R.id.progress` and `R.id.progressText` and casts each result before storing it in `progressBar` and `progressText`. Current `findViewById` is generic, so the target field's type already drives the inference. That makes the explicit `(ProgressBar)` and `(MaterialTextView)` casts pure noise, and the lint "redundant cast" warning points at them.

The fix is to drop the casts and let the assignment infer the type. I am not changing the field types or adding null checks, because that would be a separate behavioural question. Nothing else should change: the `progressMaxValue == -1` indeterminate branch and `setCancelable(false)` stay as they are. If the layout ever put a different view type under those ids, the failure would still be a `ClassCastException` at the same spot. No new test is needed; the existing dialog behaviour just has to keep compiling and working the same.